The slicing routine in DecorationPolygon that cuts a polygon into vertical strips is very hard to follow. Its local names say the opposite of what they hold. A variable called maxU holds the smallest x, minU holds the largest x, and the "v" variables and the minV/maxV scanners actually work on the u texture coordinate. The doc comment also talks about "v". Anyone touching this code is likely to break it. The names and comments should describe what each value really is, and the output of the slicing must stay exactly the same.

wrapAndBisect first finds the x extent of all faces. It stores minX(faces) in a variable named maxU and maxX(faces) in one named minU, so uvDiff is really maxX minus minX. From that span it works out the slice count, noOfSliceV. It then calls minV(faces) and maxV(faces), storing the results crosswise in maxV and minV. Those two scanners read position 3 of each 5-float vertex, which the comment on them calls the u position. So the "v" in their names is wrong as well.

The vertex loop tests position 0 (x) and position 3 (u). At position 0, a vertex equal to the smallest x moves to the current slice start. A vertex equal to the largest x moves to the slice start plus one step. At position 3, a vertex equal to the largest u moves to a running value that starts at one u step. A vertex equal to the smallest u moves to a running value that starts at 0. The u step is the largest u divided by the slice count, which the existing comment already notes is not the u range. All of this works. It just cannot be read, because every name is inverted or points at the wrong axis.

I want a pure rename that leaves behaviour untouched. The x extremes become minX and maxX, the per-slice x values become xCurrent, xStep and xCurrentNew, and the u values become minU, maxU, uStep, uCurrent and uCurrentNew. I will rename the scanners maxV and minV to maxU and minU and update the doc comment to say "u". I am not fixing the odd u step or the exact float equality matching here. Mixing a behaviour change into a rename would make both harder to review.

The main risk is swapping something while renaming. Each comparison has to keep pairing the same extreme with the same target value. The smallest x must still go to the slice start, and the largest u must still go to the running value seeded with one step. Each increment has to stay on the same counter. The two position-0 checks run one after another on the same element, and so do the two position-3 checks. Their order matters if the minimum equals the maximum, so I will keep the min check before the max check for x and the max check before the min check for u. uvDiff must still come out as maxX minus minX.

The scanners are public, so other code may call maxV or minV by name. I still need to search the project for those callers and update them. minX and maxX keep their names. In the method, local variables named maxU and minU will now sit next to the scanners of the same name. That is legal Java, but I will check it reads clearly.

For a test, I would build a small polygon with known x and u extremes, such as a quad spanning 0 to 400 in x with u from 0 to 1. I would run wrapAndBisect and check the exact vertex arrays of every resulting face against values captured from the current code. That pins down the slice count, each slice's x bounds and the u assignment. A case where the minimum equals the maximum would also lock in the ordering of the sequential checks.